The Death Note screen and the Death Note guess screen both draw the darkened background a second time over their panel. This hides or dims the panel texture and labels. The background should be drawn once, underneath, so the panel stays fully visible while the text field and button still render on top.

Right now the render method of DeathNoteScreen draws the panel and its text, then calls super.method_25394 last so the text field and button end up on top. The inherited class_437 render does more than draw the widgets, though. It also draws the screen background again, so a full-screen darkening lands on top of the panel. DeathNoteGuessScreen has the same trailing super call, so I'm fixing both the same way. I won't move the super call earlier, because then the widgets would sit under the texture. Instead I'll walk method_25396(), keep the children that are class_4068 drawables, and render each one directly. That draws the widgets last without drawing a second background. I need two new imports, class_364 and class_4068.

A test should render one frame of each screen right after it opens. It should check that exactly one drawn element covers the full screen width and height, and that this is the first element drawn, so nothing is painted over the panel.